The Realm query type is referred to by the unclear name `c4` across the local data sources and providers, including the stale-priority cleanup in ServicePriorityProvider. Anyone reading these files has to guess what `c4` is. The query type should appear under Realm's public name, `RealmQuery`, everywhere it is used, with no change in behaviour.

Today ServicePriorityProvider imports `io.realm.c4` and uses it as the type of the query in the stale branch. That query comes from `staleRealm.d1(IssuePriority.class)` and is filtered with `m("priorityID", cachedPriority.getSortOrder())`. The name says nothing about what the object is. In the other sources it is plainly a Realm query, because it comes from `d1(SomeModel.class)` and then gets filter calls like `m`, `n` and `l` and result calls like `s` and `w`. I am only renaming the type to `RealmQuery`, both in the import and in the declaration. The calls on the query stay as they are. Here it stays raw, as it was with `c4`, so type checking does not change. The comment saying the sort order is compared against "priorityID" is odd, but I leave that logic alone.

The same rename has to go through every file that imports `c4`. That covers the category, checklist-template, status, privilege, filter and violation sources, plus others I still need to search for. Where a file uses the generic form, `c4<T>` becomes `RealmQuery<T>`. I also have to make sure `RealmQuery` really resolves to the class `d1` returns, or nothing will compile. A test should confirm the stale cleanup still deletes only the matching priority rows.